The replay screen's history filtering no longer lines up with the current jump history model. It still refers to the older jump entry and date-format setting types, and it reads the entry timestamp under a field name the time context does not use. The "last 30 days" and "this year" filters, and the date-format setting read from power settings, should work against the current model types, with the same behaviour as before. Until then this screen cannot build against the rest of the app.

Today the period filters in ReplayComposableKt cast each entry to data.JumpEntry. The 30-day filter compares `time.epochMillis` against the cutoff. The year filter, in a separate block, reads `time.occurredAtEpochMs` and calls `toDateTime` on the JumpTimeContext. So the two filters already disagree about what the timestamp field is called. The cause is that history entries now come from the flight2 package as JumpHistoryEntry. JumpTimeContext exposes `occurredAtEpochMs` and `localDateTimeAt`. PowerSettings.dateFormat is declared as MeasurementStandard rather than DateFormatOption.

I'm going to retarget the imports and casts to app.flight2.JumpHistoryEntry and MeasurementStandard. Both filters will read `occurredAtEpochMs`, and the year check will call `localDateTimeAt`. I'm deliberately not adding a compatibility shim or an adapter back to the old types. That would keep two sources of truth alive. The composable only needs the timestamp and the per-entry local year. I'm keeping the local `dateFormat` name so the code further down that uses it stays untouched. Pairing a date-format setting with a type called MeasurementStandard looks odd, though, and probably deserves a look at how that value is consumed later in this function.

The semantics must not drift. The cutoff check stays `>=`, so an entry exactly at the cutoff is still kept. The year comparison still uses each entry's own time context on one side and the system-zone current year on the other. A test should pin down that an entry timestamped exactly at the cutoff is included and one a millisecond earlier is excluded. It should also pin down that an entry near New Year is bucketed by its own context's local year.